The Taiwan widget update worker hands the response data to `WidgetInfoManager.saveWidgetInfo` through an explicit cast to `WidgetResponseBean`. The cast hides whether the response is typed correctly. The saved-info call should type-check directly, with no cast and no leftover import, and behaviour should stay unchanged.

Today `UpdateWidgetInfoWorkTw` fetches widget info and saves it only when `responseBean.isSuccess()` holds and `responseBean.data` is non-null. Otherwise the previous saved copy is kept, and the widget is redrawn either way. The save goes through `responseBean.data as WidgetResponseBean`. That implies the response's data is declared with a looser type, probably a generic or `Any?`. The cast is noise, and it would also turn a type mismatch into a runtime failure instead of a compile error. I'm relying on the related API/service declaration being tightened elsewhere so that `data` already has the right type. That still needs a look alongside the other files.

With that in place I pass `responseBean.data` straight through and drop the unused `WidgetResponseBean` import. This relies on Kotlin smart-casting `data` to non-null after the `!= null` check, which only works if `data` is a stable `val` without a custom getter. If it is a `var` or has a custom getter, this won't compile, and I'd need a local val instead. The sibling region workers probably carry the same cast and deserve the same cleanup. A test should confirm that a successful response with data saves under `REGION_TYPE_TW`, and that a failed or null-data response leaves the stored info untouched.